The map-type picker in MapZoomClickListener passes bare numbers (4, 1, 2, 3) to setMapType. A reader can't tell which map style each dialog row selects without looking up the SDK values, so mistakes are easy to miss. Each row should plainly name the map type it sets, with behaviour unchanged.

Today onClick switches on itemId and calls mapFragment.map.setMapType with raw integers: row 0 gets 4, row 1 gets 1, row 2 gets 2, and row 3 gets 3, and row 3 also shows the toast_noti_zoom toast. The comment ties the rows to R.array.map_type, but the numbers themselves say nothing. In the Google Maps SDK, 4, 1, 2 and 3 are MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. I'll use those GoogleMap constants with the fully qualified name, so the file's imports stay as they are. The SDK constants keep the values the code already passes, so behaviour does not change.

ZoomDialogClickListener has the same switch over owner.googleMap and needs the identical replacement, so the two dialogs stay in step. The same clean-up fits nearby code that uses bare numbers for RecyclerView orientation, scroll state and NO_POSITION. The toast on row 3 and the lack of a default branch stay as they are. If a test is written, it should check that each row index sets the expected map type constant and that only row 3 shows the toast.